The Moslem features web view screen still follows the old base-activity contract. It extends a non-generic base class, overrides initView, uses a layoutId property and a viewTracker var, and passes screenName to the loading dialog. Its sibling screens (qibla, hadith detail, dashboard, the new tasbih screen) are moving to one shared contract. This screen needs to follow that contract too, so it compiles and behaves like the others.

Right now MoslemFeaturesWebViewActivity extends a non-generic MoslemFeaturesWebViewBaseActivity. It sets up the web view in initView(binding: PlainWebBinding), declares the layout through a layoutId property, and exposes a mutable viewTracker of type ScreenEvent. It also shows the loading dialog with loadingDialog.show(screenName, tag). The other moslem-feature screens are switching to a base class that takes the view model type first and the binding type second. Under that base class the layout comes from getLayoutId(), the tracking value is a read-only initialArguments, and view setup goes through setupBinding in the activities and initView in the dashboard fragment. So this activity's overrides would no longer line up with its base, and it has to move to the same contract.

I'll parameterize the base as MoslemFeaturesWebViewBaseActivity<MoslemFeaturesWebViewViewModel, PlainWebBinding> and rename initView to setupBinding. getLayoutId() will return the same layout resource, and viewTracker becomes initialArguments, still null. The dialog call should pass supportFragmentManager together with tag. DialogFragment-style show takes a fragment manager, so passing screenName there looks wrong. The rest of the body stays as it is: the web view setup, the @SuppressLint for JavaScript, webUrl with its fallback home page, and viewModelClass. The base class itself still needs a look to confirm it declares these exact members. A check should confirm that the activity opens the intent's "weburl" or falls back to the home page, and that the loading dialog shows and is dismissed once onPageFinished runs.